Several helpers exist in two forms: one with a trailing "2" (SharedPrefs.getString2, the repositories' insertOrReplace2, MainService.getInstance2) and one without. Code such as the BLE data receiver still calls the "2" forms everywhere, so readers have to stop and work out whether the two forms differ and which one is right. Every caller should use the single plain-named form, with the same behaviour for saving step, sleep, heart-rate, alarm, device, weather and location records and for reading preferences like device_md5. That leaves one obvious way to do each of these things.

Today the BLE receiver parses device replies into beans and saves each one through the DAO layer with insertOrReplace2. The beans are step totals, sleep summaries, heart-rate samples, alarms, platform info, device info, water clocks, temperature, blood pressure and immunity readings. After each save except the platform info save, it posts an EventBus message such as 11006 or 11047. When it answers the "18,5" request, it reads the device_md5 preference through SharedPrefs.getString2, using "" as the default, and sends it prefixed with "18,2,". This only happens when BTNotificationApplication.getInstance() is not null. None of these call sites gain anything from the "2" suffix. The name just makes a reader ask whether there is a plain version that acts differently.

The problem is naming drift, not a logic bug. Each operation has two entry points, and most of the code has settled on the suffixed one. Weather, location tracking, the home and device fragments and the dial push screen use the same pattern, including MainService.getInstance2() in the weather location code. I want one name per operation, and I want it to be the plain one, because that is what a new reader expects to call.

There are two ways to do this. I could leave the suffixed methods as deprecated aliases, or I could switch every caller at once. Aliases would keep the ambiguity alive and let new code keep using them. Each of these changes is a one-token rename at the call site, with the same arguments and the same generic bean types. So I am changing the callers directly and then consolidating the helper definitions so that only the plain names remain. Before that, I still need to confirm that the plain insertOrReplace on each repository, SharedPrefs.getString and MainService.getInstance do exactly what their suffixed twins do. That means the same replace-on-key semantics, the same preference file and the same singleton. If any of them differ, that difference has to be resolved in the helper, not hidden at the call sites.

Some details have to stay as they are. Every default value passed to getString is unchanged: "" for device_md5 and json_rv_grid, "ACME" for device_customer, and "280"/"240" for the dial dimensions. The null guard on the application instance before the MD5 reply stays. The order of save and event post stays, so listeners still see the record when they react. The weather code that uploads before saving also keeps its order, so an exception while building the upload payload still skips the save.

Other parts have to change with this. The weather API client, the weather location service, the three location services or trackers, the home and device fragments and the dial push activity all need the same switch. So do any further callers. A project-wide search for the suffixed names should come back empty before the old definitions are deleted, and the build will catch anything I miss once they are gone.

For tests, I want to pin down that saving the same bean twice through a repository still replaces the first row rather than adding a second one. I also want to check that the preference read returns the stored value when the key exists and the given default when it does not. Finally, the "18,5" request should still produce a reply that starts with "18,2," followed by the stored MD5, and no reply when the application instance is null.